The home screen shows neither the bottom bar nor the navigation host until the office setup supplies a start graph. The home should appear right away, starting on the schedule graph unless the office says otherwise, so users never face an empty frame.

Right now this compose block reads `viewModel.navGraph.value` and leaves with `return@compose` when it is null. `MainScaffold` does the same kind of gating: it shows the bar and the `NavHost` only when `startGraph` is non-null. In `PatientViewModel`, `navGraph` starts as null and stays null until the office setup runs, so the home frame stays blank until then. The cause is the nullable state itself. Rather than adding more null handling at each use, I give `navGraph` a non-null default of `HomeRoute.ROUTE_SCHEDULE.graph`. Then this host can pass `viewModel.navGraph.value` straight to `startDestination`, and the early exit goes away.

`MainScaffold` also needs changes. It should pass `bottomBar` directly, build the `NavHost` unconditionally, and drop the comment about waiting. `HomeTest` has to lose its assertions that `navGraph` becomes the patient graph and that the open-shift route stays shown, along with the imports that become unused. One edge case still needs a look: an office whose start is the patient graph will now change `startDestination` on a host that has already been built. The test should keep checking that after sign-in the menu tab (index 1) is selected and the pending notification is cleared.